Two test helpers each read a screen's list rows as text: Phone and Disk both carry a rows helper. The two are the same loop over the content items, copied. Tests should get row texts from one shared place, so the phone-flow tests and the local-file tests behave the same and there is only one copy to maintain.

Right now Phone.rows and Disk.rows both walk view.content, an ItemListView, from index 0 until getItem returns null, and collect each item's text. QuickListTest, AddBookmarkTest and FolderListTest call Phone.rows. OpenLocalFileTest, DeleteLocalFileTest and SaveToFileTest call Disk.rows, and so do Disk's own row and intoRoot helpers. The duplicate exists only because each helper class grew its own copy. Device is already the shared base that both kinds of test use, through waitFor, field and screen, so a single rows there is the natural home. Keeping it in Phone and calling it from Disk would tie the file tests to the phone helper for no reason.

I plan to move the loop unchanged, so the row order and the stop-at-first-null rule stay exactly as they are. Then I drop both copies, along with the imports that become unused: ItemListView in Phone and ArrayList in Disk. Disk still needs ItemListView for row itself. I still need to check that Phone has no other use of ArrayList before I touch its imports. Every call site then changes to Device.rows. The existing assertions are the test: they compare exact row lists, so any difference in behaviour would show up there.